When the camera screen is destroyed and recreated while a capture is in progress, it forgets which file the photo is being written to. This happens on rotation or when the process is reclaimed. The pending photo is then lost or left orphaned. The activity should survive recreation and still know its pending output file, so the capture completes normally.

CameraActivity keeps the in-progress output in a `pendingFile` field. A later branch either uses that file or calls `file.delete()` on it. Nothing persists that field, so after a configuration change or process death the new instance starts with it null. The file the camera is writing can then never be picked up or cleaned up. The standard remedy is to write the path into the instance-state Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I store the path as a String under a "pendingFile" key rather than the File object, because a plain string is simple to put in a Bundle.

Both sides need null guards: only save when `pendingFile` is set, and only rebuild the File when the stored string exists. The restore has to happen early in `onCreate`, before the UI is set up. I should probably check whether other per-capture fields also need saving. A test should recreate the activity mid-capture and confirm the same path is restored, then confirm the result is still handled or deleted as before.